Resetting the word book from the study settings screen empties it only for the current session. When the app is started again, the reset words come back and the main menu badge still counts them. A reset should clear the word book for good, the same way any other word book change carries over to the next start.

Right now setResetMyWord in DatabaseManager clears wordbook and wordbook_order on every row where wordbook = 1. It never calls saveMyWord, though. That is probably the call that writes the word book list restored at the next start. So the in-memory table is empty, but the saved copy still holds the old words, and a fresh start brings them back. My fix is to call saveMyWord at the end of setResetMyWord. This puts the fix in one place, rather than asking each caller, such as the menu6_2 settings handler, to remember a second call. The FIFO removal method just below it probably needs a check to see whether it persists too.

The test has to cover the real round trip. I open the content DB, mark one word with update_idx(1), and save it, so the stored list is non-empty. Then I tap menu6_2 and confirm the dialog. Last, I build a new MainMenuActivity and assert that txt_badge reads "0".